After a guest signs in with the trial token, the app keeps the guest's session but not the guest's profile, which the server also sends back. Screens that need the profile, such as Settings, then cannot open for a guest. The guest's profile should be kept after sign-in, just as it is for an ordinary login.

Right now `ApiRequestCallback.parseResponse` maps the reply into `LoginResult`, keeps only `sessionId`, and returns `result.user`. `onSuccess` then stores the session through `AccountManager.setSessionId`. The profile in the reply is never read, so `AccountManager.getUserInfo()` stays null for a guest. I'll keep `result.userInfo` in a volatile field next to `sessionId`. `LoginResult` probably needs a `userInfo` field of type `UserInfo` too, so I still need to check that class.

The natural place to store the profile looks like `onSuccess`, but whoever receives the User there may then set the user anew, and setting the user drops the profile. So I'll store it in `onEnd` instead, which should run after that. I still need to confirm in `BasePostApi` that `onEnd` comes after the success callback. On failure the field stays null, so the null check leaves any existing profile alone. The test should sign in as a guest, wait until `AccountManager.getUserInfo()` is non-null, and then open `SettingsActivity`.